The album card no longer compiles. The stats type behind `entity.stats` and the indicator type it uses now expose module id, source id and animation state through methods rather than Kotlin properties. The card should read these values through the new API and keep its current behaviour: fall back to "0" when values are missing, and resume the indicator correctly.

Today `BaseImageAlbumCardView` reads `entity?.stats?.moduleId` and `entity?.stats?.sourceId` in the `moduleId` and `cateGory` getters. In `startAutoScroll` it checks `indicator.isAnimating` as a property, both in the verbose log and in the branch that decides whether to resume the indicator animation and hide the play icon. Those members have changed shape. The stats object probably now has explicit `getModuleId()`/`getSourceId()` methods, maybe because it is now a Java class with a non-bean getter or because it has a custom accessor. The indicator now exposes `isAnimating()` as a function. So the property syntax no longer resolves.

The fix is the narrowest one: call the methods directly and keep the `?.` chains and the `?: "0"` fallback, so null entities or stats still yield "0". I won't add local Kotlin extension properties to bring back the old syntax, because the related builder call sites are also moving to explicit methods. Other callers of these stats fields and of `indicator.isAnimating` elsewhere may still need a look. A test should check that `moduleId` and `cateGory` return "0" when stats is null and return the real ids otherwise. It should also check that a non-page-change call resumes the animation only while the indicator is animating and no manual switch is in progress.